The disposition search returns records it should not. With no permission list, a disposition from the excluded set still shows up when the keyword matches its code. With a permission list, a name match brings back dispositions outside the permitted ids, and excluded ones too. Whether a disposition matches by code or by name, the search should return only permitted, non-excluded dispositions.

In findDispositions, the unrestricted branch builds code LIKE, then or name LIKE, then and id notIn DISPOSITIONS_NOT_ALL. AND binds tighter than OR, so the SQL reads as code match OR (name match AND not excluded). A code match skips the exclusion. The restricted branch groups the id in, the notIn and the code match through andAll, then adds or name LIKE at the end. That name match stands alone, so it ignores both the permission list parsed from getPermDispositions and the exclusion set. The doc comment even admits that precedence decides the result. The fix is to make each side of the OR carry its own filters.

I could wrap the two LIKE conditions in one OR group and AND the filters around it. That is cleaner SQL, but it means changing how the builder chain is put together. Instead I repeat the filters on both sides of the or. The unrestricted branch gets an extra notIn after the code match. In the restricted branch, the name side starts again with id in and notIn before its LIKE. This keeps the flat chain the file already uses. The cost is that stringToListInteger runs twice on items. What an empty or malformed items string does to the in list still needs a look. I also rewrite the doc comment to match.

Tests should pin down several cases. An excluded id whose code matches must not come back. In the restricted case, a name match outside the permitted ids must not come back, and neither must an excluded id that matches by name. Permitted matches by code or by name should still appear, sorted by name ascending.